The startup tests for Splash and MainActivity label their class doc and test comments with job codes such as "J5-J9" and "J6:". The same kind of label appears in the push-link, settings and notification tests. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once the numbering drifts. The comments should describe what each test covers in plain words and carry no such codes. The behaviour each comment describes should stay as it is.

Right now the class Javadoc on StartupJobsTest reads "J5-J9: what Splash and MainActivity do as they start." Each test comment opens with its own code: J5 on splashStoresRemoteConfigValues, J6 on updateHandlerModesFollowAvailability, J8 on whatsNewShowsOnFirstRunOnce and J9 on mainActivityAsksNotificationPermission. mainActivityLogsOneSelectContent has a bare "// J7" and nothing else. The codes refer to an outside list that the tests never define, and they are the only part of the comments a reader cannot check against the code.

My plan is to drop the code prefix and keep each sentence, starting it with a capital. For J6 and J8 that gives "Mode 0 starts…" and "On the first run only…". The bare J7 comment has nothing left once the code goes, so I delete the whole line. The test name mainActivityLogsOneSelectContent already says what the test checks. I could map the codes to a legend somewhere, but nothing in the tests would keep that legend current, so removing them is simpler. I leave the descriptive details alone: the version threshold 93, request 200, and modes 0 and 1 mapped to availability 2 and 3. Those describe real behaviour.

The same cleanup belongs in the sibling tests: PushLinksTest (J40), SettingsTest (J35) and NotificationJobsTest (J37-J39). Other test files probably carry codes too, and a search for "J" followed by a number should find them. These are comment-only edits, so no test behaviour or assertion changes and nothing new needs pinning down. The suite should still compile and pass exactly as before.